The transfers screen's `TransfersScreen` entry point and its restart lambda type the bottom sheet navigator parameter as `hf.c_2`. That name says nothing about what the object is, so the signature is hard to read and easy to misuse. The parameter should be typed with a descriptive name that reflects its role as the bottom sheet navigator.

Right now `TransfersScreen` takes `bottomSheetNavigator` as `hf.c_2`, and `TransfersScreenLambda`, which holds all of the screen's arguments and probably replays the call on recomposition, stores the same field and constructor parameter with that type. The parameter name already tells you what it is, but the type doesn't, so anyone reading the signature has to go look up what `c_2` is. I'm giving the class in `hf` a meaningful name, `BottomSheetNavigator`, and updating the references to match.

This is a rename only. The null check on `bottomSheetNavigator` and the rest of the parameter list stay exactly as they are. Putting a wrapper or type alias in front of `c_2` would leave the confusing name in place, so renaming the class itself is cleaner. The class declaration in `hf` has to be renamed too, and every other place that refers to `hf.c_2` still needs checking, or the build breaks. There's no runtime behaviour to test. What matters is that everything compiles and that the lambda still passes the navigator through to `TransfersScreen` unchanged.